The block classes, the item group, the enchantment and the blade item are full of redundant casts such as `(int) (3)`, `(int) (1)` and `(double)` on values that already have that type. They make the code noisy and harder to read. I want these casts dropped across the mod, with behaviour left exactly as it is.

In this block class the constructor passes `(int) (3)` to `harvestLevel`, and the drop override returns `new ItemStack(this, (int) (1))`. Both arguments are int literals already, so the casts do nothing. The same pattern shows up in the sibling files: int literals in `ItemStack` counts, `(double)` on the entity position getters in the blade item, and `(int)` on the `BlockPos` coordinate getters. I read those as already double and int return types respectively, since the same assignments are meant to compile without the casts. I'm removing the casts in place rather than restructuring the surrounding code, because nothing else about these methods needs to change.

The one thing to guard against is a cast that actually narrows or widens something. Here each value already has the target type, so the bytecode stays the same. A check only needs to confirm the mod still compiles and that the block still drops itself when the loot table yields nothing.